Once the nearby scanner has found a phone or wearable through the FME plugin and the plugin reports its GATT connection ready, the device is connected and no longer monitored. After that its signal strength is not followed, or at least nothing checks that it is. A ready device should ask the plugin for its RSSI every 200 ms, and the readings the plugin sends back should become the device's signal state. The plugin's reply to that request should also be the result the caller gets. The finder relies on this signal to guide the user toward the device.

Today the found-device test reports FOUND for a GATT device through the fake plugin and waits for the handler to receive a NearbyDeviceFmeGatt. It then sends the ready transaction (code 2) to the connection callback that the plugin captured under code 9. It checks two things: that the tracking state becomes a connected NearbyConnection, and that the monitored list empties. Nothing follows the connection. The fake plugin handles codes 3, 4 and 9 explicitly, and any other code falls to the else branch. That branch writes 1 without reading the arguments, so an RSSI request could arrive and leave no trace.

The need is the step after "connected": the device has to keep a live signal reading. The plugin's interface for this, as I understand it, is transaction 12 on IFmeSupport. It carries a BluetoothDevice, a long interval and a strong callback binder, and the plugin later pushes readings into that binder. On the client side this is reached through controller.setMonitoringTimeout. That name is unclear for what is really an RSSI subscription, but it is the call I have to exercise. It goes through the first-commit SuspendWork kind 1, and I note that in the class comment so the link is not lost.

I extend the existing test rather than writing a separate one. A separate test would have to repeat the whole FOUND, create, connect and ready sequence to reach the state where RSSI polling starts. Extending it keeps one story, and the test name grows to say it then follows its RSSI. The fake plugin gets a branch for code 12. That branch reads the typed device and the long and records them as a pair in rssiRequests. It keeps the binder in rssiCallbacks and replies 1. The reads have to happen in the order the client writes them, or the long would be read from the wrong offset.

Sending a transaction by hand to a captured binder now happens twice: once for the connection callback and once for the RSSI callback, which also needs an int payload. I fold both into a small `call` helper that takes a binder, a descriptor, a code and an optional int. The ready step uses it too, so there is one place that writes interface tokens. The descriptors come from the callback classes themselves, FmeGattConnectionCallback.DESCRIPTOR and FmeGattRssiCallback.DESCRIPTOR, so the test does not retype the strings.

The test should pin down several things. Once ready, the device sends a request, and I wait for that because it is asynchronous. The recorded requests then equal exactly one pair of the scanned btDevice and 200L. That check catches a wrong device, a wrong interval, or duplicate subscriptions. Next, code 1 carrying -55 is delivered on the RSSI callback, and device.getSignalState().first() yields -55. I wrap that read in runBlocking with a 2000 ms withTimeout so a missing emission fails the test instead of hanging it. Finally, a direct setMonitoringTimeout call returns Result true. That shows the plugin's reply int is turned into the call's result and not simply ignored.

One edge case is timing. The request list can only be compared after the waitFor succeeds. Exact equality also assumes the device subscribes only once after ready, which is the behaviour I want. The direct controller call at the end adds a second entry to rssiRequests, so it has to come after the equality check. Beyond this file, the client-side RSSI callback and the controller call need to exist and behave as described, and that still needs a look in the main code. The sibling tests sharing CareProvider are being reorganized separately and do not touch this path.